The add-favorite and remove-favorite listeners keep their FavoriteToggler in a field called `activity`. Because the toggler itself also has an `activity` field, the code ends up reading `activity.activity` when it shows toasts, stores data or opens the logout dialog. That makes it hard to tell the toggler apart from the real Android activity, and it invites mistakes when someone edits these callbacks. The field and constructor parameter should get a name that says what they hold. Behaviour must not change: status handling, the callback message and request cleanup all stay exactly as they are now.

Right now AddFavoriteListener keeps a final FavoriteToggler in a field named `activity`, and its constructor parameter has the same name. onResult first sets requestState to "requestover". If the result is non-null it looks at the status: on 400 it shows a toast and calls loadFavoriteState, on 403 it shows the logout dialog, on 200 it logs, stores the data, switches the status image to the "collectionok" drawable and sets favorited to true, and on any other status it shows a toast. After that, on every outcome including a null result, it sends callbackWhat through callbackHandler and clears the request data. Under the current naming, `activity.activity` means "the toggler's activity", and `activity.statusImage` looks as if it belongs to an Android Activity when it really belongs to the toggler.

I plan to rename the field and the parameter to `toggler`. It is a pure rename, and every access goes through the toggler's own fields and methods. I could have gone the other way and renamed the toggler's inner `activity` field, but that field is probably used in other places. It still needs a look before I touch it, and this naming problem lives in the listeners, so I leave it alone.

RemoveFavoriteListener has the same field, constructor and `activity.activity` pattern, so I rename it the same way to keep the two consistent. Its logging, its "collectionmore" drawable and its favorited = false stay as they are. The field is package-private, so I still need to search for any outside code that reads `listener.activity`. A test should pin down that each status branch and the null case still set requestState, send the callback message and clear the request data exactly as they do today.